The file browser test only checks one path: it opens a "Books" folder and picks a file. Most of what the browser is meant to do goes unchecked. It should start in the primary storage's folder, and back should go up to a list of storages. The internal storage should be labelled with its path. Folders should come before files, and pictures should stay hidden until the user turns on showing all files and refreshes. An empty folder should offer only "Back". Without a test, any of these can break silently while the existing test still passes.

Today the test makes a "Books" folder under the external storage directory and writes "tale.txt" into it. It launches the browser, clicks the "Books" row, then clicks the file, and checks that the main screen opens the result in the reader. The helper waitForRow idles the main looper in steps of 20 ms, up to 100 times, until a row with the given name shows up. That only proves one folder click and one file click work. The test never looks at the storage list, back navigation, ordering or filtering.

Robolectric's default environment is the first problem. The browser probably decides what counts as internal storage from the storage state and whether it is emulated, so I set it up the way a real device reports its primary storage. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and setExternalStorageEmulated on the storage directory. Inside "Books" I also add an empty "Empty" folder and a "cover.png" file. These give the test something to check ordering, filtering and the empty-folder case against.

Timing changes too. Storages are scanned on a worker thread, and idling the main looper alone does not give that thread time to finish. So waitForRow sleeps briefly on each pass before idling, and it now declares InterruptedException. I could add a hook to the production code to run the scan synchronously, but that changes the activity just for a test. A short sleep inside the existing polling loop keeps the activity as it is.

To check order and exact contents I need more than "row X exists". I'll add a names helper that walks the list view and collects the text of each TextView whose parent is clickable. It keeps only the first line, because a storage row appears to carry its path on a second line. The flow then goes like this. The browser opens showing "Books". A back key event with ACTION_UP goes through dispatchKeyEvent, and the activity should consume it; I still need to confirm the browser handles back on key up. Back leads to an "Internal storage" row whose first child's text ends with the storage's canonical path. Clicking that row and then "Books" should list exactly "Back", "Empty", "tale.txt", so folders come first and the picture is hidden. Opening "Empty" should list only "Back". Clicking "Back" should return to the "Books" listing.

For the show-all case, I write the preference directly with commit, not apply, so it is stored before the refresh. Then I click the refresh menu item through the shadow activity. The listing should become "Back", "Empty", "cover.png", "tale.txt". After that the original ending still runs: click "tale.txt" and check that the reader opens it.

Some details need care. All three assertions compare whole lists with Arrays.asList, so any stray extra row fails the test. Using getCanonicalPath guards against symlinked temp directories in the suffix check. waitForRow is called before each names assertion so the list has been rebuilt first. The test name changes to describe the wider flow. The new imports are PreferenceManager, KeyEvent, ArrayList, Arrays, List and ShadowEnvironment.